Application-context lookups are spread across several differently packaged holder objects. Code reaches them under names like appcontext, app.core, app.keystore and app.common. Resource and asset lookups, including the notification icon, should all go through the one application instance. That way there is a single source of context and no duplicated holders to keep in sync.

Right now NotificationIconDrawable loads its icon once, at construction, by calling BitmapUtils.fromDrawable with AppContextHolder.getContext() imported from appcontext. Other call sites import a same-named holder from app.core, app.keystore, app.common or com.zensavio.dope_f.utils. That scatter is the problem: which holder a file gets depends on its imports. I'm switching every caller to DopefApplication.instance. The application object already lives for the whole process, so it is the natural owner. Consolidating the holders into one of them would only keep the indirection.

For this drawable, the only change is the context source. The null-icon behaviour, where draw does nothing, stays as it is. One edge case: the drawable reads the instance in a property initializer. It must not be constructed before the application's instance is set, and that ordering still needs a look. Alongside this, KeyStoreHelper and ResourceHelper imports move to app.util, and the keystore calls use getKeyStore. A test should check that the icon loads through the application instance.